When a user erases the last PIN digit right away and types it again, the login screen should not send the shortened PIN to the bank. Only the full corrected PIN should go, and the agent home should then appear. This needs a test to guard it.

In the login flow, entering a full PIN probably starts a send after a short settle delay. The test's comment says the pad waits 150 ms. If the user hits pinErase inside that window and then types the last digit again, the send must be held back until the PIN is whole. Otherwise the bank gets a shortened PIN and answers with an error alert. I want a test in LoginJobsTest that pins this down before trusting the pad's behaviour.

The test enters "135791", taps pinErase, and then checks that no alert appears within 2000 ms. An alert there would mean the short PIN went out. It then taps pin0 and expects homeShown within 20000 ms, so the completed PIN is accepted. I use host.runUntil with a time limit for both checks. If home does not show, the message includes screenTexts and dialogTexts to show where the flow got stuck. Whether the current pad code passes this still needs a look.